Several Dagger component classes, including the order-delivery fragment component, refer to the app-level component, the repository manager and the tip dialog through unclear type names (a_2, k_2, l_2, imported from packages like e.l.a.c.a and e.s.a.p.g). Nobody can tell what is injected without tracing those types. The components should refer to AppComponent, IRepositoryManager and QMUITipDialog, the types from the arms and QMUI libraries that the rest of the app uses. Builder checks, provider classes and injection behaviour should stay exactly as they are. The goal is only to make the wiring readable and keep it type-checked against the real library types.

Right now OrderDeliveryComponent keeps a Provider<k_2> for the repository manager and a Provider<l_2> for the sdk dialog. Its initialize method and private constructor take an a_2 as the app component. The Builder stores an a_2, and build() checks it with checkBuilderRequirement(appComponent, a_2.class). The nested ErrorHandlerProvider and RepositoryManagerProvider both wrap an a_2. RepositoryManagerProvider.get() returns a k_2 by calling appComponent.g() inside Preconditions.checkNotNull. The logic is ordinary generated-style Dagger wiring. The only problem is that the types are named in a way that hides what they are.

From how each type is used, a_2 is the app-level component, k_2 is what g() hands to the model factories as a repository manager, and l_2 is the tip dialog behind sdkProvider. Those match AppComponent, IRepositoryManager and QMUITipDialog. So the fix is to swap the three imports for those library types and retype every declaration that mentions them. That covers the provider fields, the initialize and constructor parameters, the Builder field and setter, the class literal in the builder check, and the two nested providers, including the return type of RepositoryManagerProvider.get().

I could hide the unclear types behind local aliases or wrapper interfaces. That would add a layer without removing the confusion, and it would break the match with the model factories and the presenter, which take the repository manager directly. A straight type substitution keeps every call and every DoubleCheck.provider wrapping as it is, so the injection graph does not change.

The same pattern appears in ScanCodeFragmentComponent, ProductShareDialogComponent and CategoryResourceFragmentComponent, and probably in more components. All of them should move in one pass. A half-converted set would need both the old and the new imports. Anything that builds these components must now pass an AppComponent, so the callers need a look. The builder interfaces must also agree: OrderDeliveryComponent2.Builder declares appComponent and ScanCodeComponent.Builder declares setAppComponent, and their parameter types have to change to match. I'm keeping the call to appComponent.g() as it is. I still need to confirm that AppComponent declares g() and that it returns IRepositoryManager, and likewise for whatever ErrorHandlerProvider calls.

There is one visible side effect. checkBuilderRequirement reports a missing dependency by its class, so the failure for a missing app component will now name AppComponent instead of a_2. No other message text changes. The "Cannot return null from a non-@Nullable component method" string in RepositoryManagerProvider stays the same.

Compilation is the main check, since a wrong mapping fails at the factory and provider boundaries. Beyond that, tests should cover these cases:
- build() throws IllegalStateException when the view or the app component was never set.
- appComponent(null) fails immediately through checkNotNull.
- RepositoryManagerProvider.get() throws with that exact message when g() returns null.
- It otherwise returns the instance from the AppComponent.
- Injecting a fragment still delivers the same memoized presenter and dialog instances within one component.